In the paged lists (video screens, uploader sections, liked and group pages), tapping the loading row at the bottom of the list should do nothing. It should open no dialog and start no activity. Today that is not guaranteed. The tests should make this behaviour certain.

Each paged list ends in a footer row that shows more items are loading. The list's item-click handler probably treats every position as a real row. If so, tapping the footer could look up an item that doesn't exist, show the video dialog for the wrong entry, or start an activity. Nothing pins this down today. The click handling in the activities or fragments still needs a look, so a footer tap is ignored wherever a footer exists.

For the tests, I'm adding a shared helper to AppTest instead of writing the same assertions in every test. The helper clicks position lv.getCount() - 1, which counts the footer, and then asserts that ShadowDialog.getLatestDialog() is null and that no activity was started. I call it right after the first page loads and before the existing assertions and scrolling. At that point the footer is present and nothing has opened yet, so a null latest dialog is a fair check. The helper goes into pagesThroughVideos, the uploader sections 2 and 4, and both dashboard lists. Together these cover video, uploader and page adapters.